The list view holders for store and subsidy screens bind their rows through base-holder helpers with unclear names like `class__2`, `final__2` and `case__3`. Nobody reading a bind method can tell which call sets text, which toggles visibility and which looks up a child view without opening the base class. This slows down every change to these rows and invites mistakes. The helpers should carry names that say what they do: set text, set visibility, find a view. Every holder that uses them should be updated. What the rows show on screen must not change.

In this fragment's store holder, the bind code calls `class__2(id, value)` to put the store name, the goods count, the goods name, the coupon text, the prices and the price unit into their views. It calls `final__2(id, boolean)` to show or hide the enterprise badge, the bond badge and the coupon row. I can only infer these meanings from the argument types and the surrounding comments, and that is the whole problem. Other holders such as `StoreAdapter`, `LuckyStoreActivity` and `SubsidyGoods1Holder` use the same helpers. They also use `case__3(id)`, which plainly returns a child view.

I will rename the helpers in the base holder to `setText`, `setVisible` and `getView`, and update every call site. I considered two alternatives. One is keeping the old names and adding readable aliases. That leaves two spellings of the same API, and new code would keep copying the bad one. The other is dropping the helpers and calling `findViewById` and `TextView.setText` directly in each holder. That bloats every bind method and throws away the lookup the base class already provides. A straight rename keeps one API with honest names.

Because this is a rename, every caller has to move at the same time, or the build breaks. That covers all the holders listed above and probably more across the project. I still need to check where the base holder is defined and whether any subclass overrides these methods under the old names, because an override would silently stop overriding after the rename. The behaviour inside the helpers stays exactly as it is. That includes how `setText` handles a null string from getters like `getReturn_coupon()`, and whether `setVisible(false)` means GONE or INVISIBLE. I will not change either of these while renaming. The badge logic stays as it is: a badge shows only when the flag equals "1", and a null or empty flag hides it. The price view still comes from `com.telvoro.maplib.R.id.price`.

A test should bind a `StoreBean` whose `is_enterprise_store` and `has_bond` values are "1", "0", null and empty, and check that each badge is visible only for "1". It should check that the count row reads "•共" + count + "件商品". It should check that `backLuckyLl` is hidden when the coupon text is empty and shown otherwise. It should also check that the goods name, market price and price unit land in the expected views, so that no call was remapped to the wrong helper.